Form text fields always start at the height their layout gives them, so free-text rows that expect several lines of input look cramped and give no sign that longer text is welcome. Form authors should be able to ask for a minimum visible height in lines on a text row, and the text-field helper should also pass a hint through.

Today the text field binder's createView sets the hint, inputType and imeOptions from the TextField onto the FormEditText. It then runs bindText and bindCustomAction. Nothing controls the line count, so every row gets the layout's default. FormEditText wraps an inner edit text, so I first give it a property that forwards the minimum line count to binding.editText. TextField gets an optional value for it, and the textField builder exposes it. The builder also gets the hintRes that TextField already has but the builder never forwarded. In createView I apply the value only when it is non-null. That way rows that don't ask keep whatever the layout sets, and I don't force a number on them. It happens at creation, next to the other input settings, before the text is bound.

While in this file I also update two call sites. The row list now comes from section.rowsWithEnabledState instead of getRowsWithEnabledState(section). bindView now calls bindItem in receiver form on the view group. Both probably follow where those helpers now live, and I still need to check their definitions. A test should check three things: a row built with a minimum of three lines yields an edit text with that minimum; a row without one keeps the layout's value; a hint passed through the builder appears on the field.